In the quiz scoring code of TheoryView, the stored answers and the finish flag each pass through a throwaway local: the JSON string `o`, and the boolean `f` that is copied into `finish`. This clutter makes the method harder to read. It should read directly, with exactly the same behaviour.

Right now the method reads the "correctAnswers" preference into a string `o` and parses it on the next line. It then computes `f` as whether `c` equals `qandas.length()`, branches on `f`, and only afterwards copies it into `final boolean finish`, which the Snackbar callback needs. None of these locals does anything on its own. I plan to parse the preference inline. I will also declare `finish` as final at the point where it is computed and branch on it directly.

Declaring it final right away still lets the anonymous Snackbar.Callback capture it, so the copy was never needed. The order of the steps stays the same, so the score text and the stored JSON do not change. Neither does the synchronous commit(). The same cleanup of redundant temporaries belongs in the other classes too. A test should check that a full score shows "100%, congratulations!", that a partial one shows "Score: c/n", and that the preference still maps the section name to its count.